LiveEventMapper asks Koin for a plain EventSource when it maps a live event node. EventSource is bound by both the LiveEventBuilder and the SportEventBuilder definitions, so that lookup is ambiguous. The mapper may get the wrong builder, or a resolution failure, for a given node. It should always get the live event builder for its node.

Right now toDomain casts its input to LiveEventNodeFragment and calls get { parametersOf(node) } with EventSource as the target type. In the modules, LiveEventBuilder binds EventSource, and SportEventBuilder does too in the other module. If both modules are loaded, which definition answers the EventSource key probably depends on load order or override rules, not on what the mapper needs. SportEventBuilder expects a LiveEventNodeFragment2, so getting it here would likely fail on the parameter. The fix is to ask for get<LiveEventBuilder> by its own class and keep the result typed as EventSource. Adding qualifiers to both bindings would also work, but it would touch every EventSource consumer. The builder class is already a unique key.

EventMapper needs the same fix, asking for SportEventBuilder. Both factories also have to take the node from the caller's parameters instead of resolving it with get(), and the LiveEventBuilder registration changes accordingly. I should check whether any other code still asks Koin for a bare EventSource. A test should load both modules, resolve the mapper, and check that it maps a LiveEventNodeFragment without a resolution error and that the global event's status is carried over when the ids match.